The CoreInstance wrapper classes have setters that cast an argument to the type it already has. Examples are `(CoreInstance) parent` and `(RichIterable<? extends CoreInstance>) values`. These casts add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In this wrapper, `_parentCoreInstance(CoreInstance parent)` and `_classCoreInstance(CoreInstance class_)` both pass their argument through `Lists.immutable.with((CoreInstance) ...)` before calling `setKeyValues`. The parameter is already declared as `CoreInstance`, so the cast does nothing. The same pattern shows up in sibling wrappers. There the raw setters cast a `CoreInstance` value, and the `_stereotypesCoreInstance`, `_storesCoreInstance` and `_resolvedPropertiesCoreInstance` setters cast a `RichIterable<? extends CoreInstance>` to its own type before calling `Lists.immutable.<CoreInstance>withAll`.

I am only dropping the casts. I will not touch the key lookups or the method signatures. Type inference should stay the same: `with(parent)` still infers `CoreInstance`, and `withAll` keeps its explicit `<CoreInstance>` type witness. Because these classes look templated, the generator that emits them probably needs the same edit, and that still needs a look. A new test would add little. The existing suites should still compile, and setting then reading `parent` or `class` should return the same value as before.